The business-opportunity publishing test in SocialJobsTest always takes the default entry in both picker dialogs, industry category and project kind. It then checks the list tag against the defaults ("寻求合作 | 汽车"). Because of that, it cannot show that the form sends the option the user actually picks. It would still pass if the form ignored the selection and always sent the first item. I want the test to pick non-default values, confirm that the form shows the chosen kind, and confirm that the published entry is tagged with those choices.

Today the test taps `pub_shang_kind` and `pub_shang_cate_groy` and calls `confirmPicker()`. That helper only waits for the dialog's "确定" button and clicks it, so the NumberPicker stays at its initial value. The final assertion on `collection_tag` in `ShangJiHeZuoActivity` checks "寻求合作 | 汽车", which is simply what the defaults produce. A form that dropped the user's selection and always sent the first item would look exactly the same, so the test gives no real coverage of the selection path.

I'll add an overload, `confirmPicker(int position)`. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, finds the NumberPicker in the dialog's decor view, calls `setValue(position)`, and then hands off to the existing no-argument `confirmPicker()` for the click. Setting the value on the picker, rather than faking the dialog's result, keeps the dialog's own confirm logic in the path, because that logic reads the picker value when "确定" is pressed.

I'll choose position 3 for the industry, which I expect to be 地产, and position 1 for the kind, which I expect to be 项目投资. These labels depend on the order of the kind lists the app loads (`getShangJiKind` and the category list). I should check that order against the seeded data, because if it shifts the labels shift too. Right after the second picker I'll assert that `pub_shang_cate_groy` shows "项目投资", so a wrong index fails close to its cause and not only at the list tag. At the end, the tag assertion becomes "项目投资 | 地产", which ties the whole chain together: picker value, form field, upload, and list rendering.

One thing to keep an eye on is that `setValue` does not fire the value-change listener. So the confirm handler has to read `getValue()` on its own, not rely on a listener.